On the series screen, once the pages have loaded the loading view stays in its container and never goes away. The screen also offers no way to bookmark the post being read. The loading view should leave as soon as the pager has its pages. A bookmark button beside share should bookmark the current post, so readers can come back to it later.

Right now SeriesActivity fills the ViewPager and jumps to the chosen position, but nothing removes the fragment in the loadingContainer. It just lingers once the content is there. My plan is to find that fragment through supportFragmentManager at the point where the pages are set up and remove it in a transaction. The null-safe lookup means nothing happens if it is already gone, for example on a second call. The binding only wires the share button to onClickShare through ClickHandler with source id 1. I'll bind bookmarkBtn as the ninth mapped view and give it a second ClickHandler with id 2. onClick then branches: id 2 calls viewModel.bookmark(), skipping when the view model is null, and anything else still goes to the activity's share handler. I'm routing it to the view model rather than the activity because bookmarking is a data operation. What bookmark() actually saves, and how it finds the current post, still needs a look.

For SeriesTest, I want to pin down two things. The first is that findFragmentById(R.id.loadingContainer) returns null once the series activity has started. The second: after paging to the post titled "바다의 시", I click bookmarkBtn, let the loop idle, and check that PostSeeds reports post (1, 29) as bookmarked. The existing share check comes after that.